When the view measures itself collapsed, with the toggle not set to stay visible, it refreshes the toggle twice in the same pass. The refresh should run once per measure, with the same result: a shown, measured toggle and the ellipsized text.

In onMeasure, after the click listener is attached, the collapsed branch (toggleAlwaysVisible false and expanded false) calls updateToggleView so the toggle is no longer GONE. It then measures toggleTextView and calls ellipsizeText(collapsedMaxLines - 1). After the branch, updateToggleView runs again for every case. So in the collapsed case the toggle is updated twice. In the other cases it is updated once, and only after the branch. I will make one call before the branch. That covers all paths and still comes before measureChild, which needs the toggle visible to have a width.

The risk is that the later call was doing real work. It ran after ellipsizeText, so it may have read text state that ellipsizeText changes. I still need to check that updateToggleView probably depends only on expanded and toggleAlwaysVisible, not on the ellipsized text. Only the collapsed branch's comment needs rewording. A test should check three things. In the collapsed state the toggle is visible with a nonzero measured width, and the text ends in an ellipsis within the collapsed line count. In the expanded or always-visible states the toggle still shows correctly.